The packet decoder's tests cover identity, sleep, step, temperature, alarm and quiet-hours frames. They do not cover three paths that carry real health data: heart-rate and vitals transfers that span several frames, activity records sent over several sessions until the watch says it has no more, and the function-flag frame. A mistake in any of these would silently lose or corrupt watch data. These paths need tests. The identity test should also stop relying on how single-digit address bytes are formatted, since that formatting is not what the test is about.

The decoder keeps state across calls in the static PacketDecoder.parseState. Each call returns a ParseResult whose complete, hasNext and data fields tell the caller what to do next. The current tests cover single-frame results well. Multi-frame transfers that depend on parseState are thin. The identity test also uses address bytes 0x0A, 0x0C and 0x0E and expects "A:BB:C:DD:E:FF". That pins the unpadded hex form of single-digit bytes, which is incidental to checking name, version and address order. I'll switch to bytes whose hex already has two digits (0x1A, 0x2C, 0x3E). Then the test asserts byte order and separators and says nothing about padding. Other code probably still stores addresses in the short form, so I don't want this test to make a formatting claim either way.

For heart rate, I'll decode an 0xa1 start frame with length 36, which should need two frames. The frame carries a date, a 30-minute period and a first slot of 72, 80, 120, 98, then 65. After the first frame the decoder should report parseState 2 and complete false. After a second, empty frame() it should complete with seven VitalsRecord entries. The point of the name is that the start date and time from the header survive until the last frame. Record one's minute being 30 checks that the period is applied from the kept start. Pressures arrive low first, so 80 must land in getDiastolicPressure and 120 in getSystolicPressure. That order is easy to swap by mistake. After completion, parseState must return to 0 so the next transfer starts clean.

Activities are the trickiest. The watch sends an 0xa3 header, then a continuation frame, then a short end frame whose fourth byte is 2, meaning "more follow". Each such round should end complete with hasNext true. I'll loop it twice and check after each header that the decoder is mid-transfer (parseState 3) and not complete. A final frame with fourth byte 3 means "no more". It should hand over the whole list of two ActivityRecord entries with hasNext false. That shows the records accumulate across sessions rather than being replaced each round. The end frames are written as raw byte arrays with their checksums (0x74, 0xca) instead of going through frame(). This keeps them exactly as the watch sends them. I need to check that these values agree with whatever checksum the frame() helper computes.

An important edge case: if the "no more" frame arrives again, the data must be null and parseState 0. Otherwise a stale list would be delivered twice, or the decoder would stay stuck in the activity state. So the accumulated list has to be cleared on handover, and the test pins that down.

For function flags, an 0x89 frame with bytes 0x03, 0x80, 0x04 should map onto DeviceInfo fields low bit first. Bits 0 and 1 of group one are set and bit 3 is not. Bit 7 of group two is set and bit 0 is not. Bit 2 of group three is set. Testing both set and clear bits in the first two bytes catches a reversed bit order, which a test with only set bits would miss.

Apart from the tests, the imports need ActivityRecord, DeviceInfo and VitalsRecord. Since parseState is static, I should check that test setup resets it. Otherwise a test that leaves it mid-transfer would leak into the next one. The new assertions on parseState after each transfer help show that this state is left clean.